The rest-pause countdown screens between exercises keep ticking while the app is in the background. A user who switches away during a pause comes back to a timer that has run on or finished. The countdown should freeze when the screen goes out of view and carry on from the same remaining time when the user returns.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is never touched in the lifecycle, so it keeps firing after the activity is hidden. The pause screen already has a working pause and resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. So in onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses whatever the button already does to resume from timeRemaining, rather than building a second timer path that could drift from the first.

The flag matters because a pause the user chose must stay paused after they come back. The same logic goes into every pause activity, since each keeps its own copy.

A test should background the screen mid-countdown and check two things: the remaining time stays put, and the countdown restarts on return. A manually paused timer should stay paused. I still need to confirm that countDownTimer is always non-null by the time onStop can run with isPaused false.